Option checks throughout the app use bare integer keys, such as isOptionTrue(7) for preloading graphics, 1 for saving externally, 2 for autosave and 9 for custom data. A reader cannot tell which setting a call refers to without cross-referencing the menu dialog, and a wrong number compiles silently. The wanted outcome is that every option lookup and write names the setting it means, with no change to behaviour or to the stored keys, so that settings saved earlier still load the same.

Right now MainActivity calls GeneralMethods.isOptionTrue with literal numbers. Key 7 decides whether ImageMethods.preloadGraphics runs at startup. Key 1, together with a missing WRITE_EXTERNAL_STORAGE permission, shows the load-externally error dialog in place of the save list. Key 2 decrements autosaveCounter in updatePlayer. The same literals appear in GameMenuDialog, ProgressActivity, MapView and ContinueDialog. ContinueDialog also writes key 7 directly into AppLayoutMemory.settings.getOptions(). The meaning of each number only comes out by matching checkbox order in GameMenuDialog, and that order does not line up with the keys: checkbox7 maps to 8 and checkbox8 to 9.

My plan is to give each key a named constant in AppData, which is already in the fate.of.nation.game.app package beside Settings and SaveGameData. Then every call site uses the names: preload graphics, save externally, autosave, show grid, automate improve sector, confirm end turn, ignore automated improve and load custom data. A Java enum would read nicer, but the options map is keyed by integer and is persisted. Switching to an enum would mean changing the settings format or adding conversions, which goes past a rename. Integer constants keep the exact values, so stored settings stay compatible. The constants must equal today's literals, and I need to check each mapping against its menu checkbox.

In MainActivity this needs only the AppData import and three replaced literals. I still need to search the wider project for other uses of isOptionTrue and for direct puts or gets on the options map, so no bare number is left behind. A test should check that each constant equals its old key, and that a settings file saved before the rename loads with the same option states.